Two comments in MainActivity have drifted from the code beside them. One explains that 8 means View.GONE, but the code already uses the named constant. The other cites StationManager.openStationsOnStart, yet the condition checks StationManager.showStationSelector. Both comments should describe the code as it actually reads, so readers are not misled.

In the footer setup, when StationMenuHelper.getSocialButtons returns an empty list, the code calls footer.setVisibility(View.GONE) and sets no adapter. The comment above it still says "8 is View.GONE". That note only made sense next to a bare literal and now repeats the constant, so I keep the part about the footer leaving the layout and drop the numeric aside. Further down, the stations item is selected only when R.bool.open_stations_on_start and StationManager.showStationSelector are both true, but the comment names openStationsOnStart. I point the comment at the field the condition really reads and leave the remark about the resource flag also turning autoplay off.

This is a comment-only edit, so behaviour does not change and no test applies. I rewrite the comments rather than touch the code because the code is already the clearer form. I should still search for other references to openStationsOnStart that may have the same drift.